The step that picks an animal from the declaration form's animal popup, tapping each level and then confirm, exists only as a private helper in the declaration-submit test. Other job tests now also need to start from a new declaration with an animal chosen. They should be able to share that step instead of copying it.

Today DeclareSubmitJobTest holds a private pickAnimal. It takes the RecyclerView of the PickerPopup singleton and handles each name in turn. For each name it waits up to 5000 ms for the adapter to have items, lays the view out, finds the child whose TextView text matches the name, clicks it, and lets the host run for 300 ms. At the end it clicks the popup's tvSure. The farmers and photo-list tests are being reworked to open their screens from a new declaration, so they will probably need this same step. A private copy can't be reached from there. I'll move it as-is into JobSteps as a public static method next to find, layout and pickFromList. It can then call find and layout directly. DeclareSubmitJobTest drops its copy and its TextView and PickerPopup imports, and calls JobSteps.pickAnimal("家禽", "鸡").

I am keeping the behaviour identical rather than tightening it. If a name is missing, item stays null and the click throws a NullPointerException instead of a clear assertion. If two children share a name, the last one wins. Only children already laid out are searched. The existing submit test should still pass with 鸡 showing in et_declare_dwzl, and the reworked tests will exercise the shared method.